The lazy singleton background thread can be handed out before it is fully ready. Another thread calling the accessor concurrently may see a non-null instance whose thread is not started or whose handler is still unset. Callers should only ever observe a completely initialized instance.

Right now the accessor uses double-checked locking, but mInstance is a plain static field and it is assigned before start() runs and before mHandler is built from getLooper(). A second caller can pass the unsynchronized null check once mInstance is non-null, skip the lock, and use an instance that has not started yet or whose mHandler is still null. Because the field is not volatile, that caller may also see a reference to an object that is not fully constructed.

I'll make mInstance volatile and build everything in a local variable: create the thread, start it, create the Handler from its looper, and only then publish it to mInstance. I'm not simply synchronizing the whole accessor because that would add locking to every call. mHandler stays non-volatile. Its write comes before the volatile write of mInstance, so a reader that sees the new instance also sees the handler. The comment about start() needing to come before getLooper() still holds. A test should call the accessor from many threads at once and check that each caller gets the same started instance and a non-null handler.